Classes that listen for auto-pushed quotes each declare ReceiveAuto with a different payload type: QuoteUpdate, AutoPushPacket, AutoPushData, QuoteSnapshot and others. Every listener should accept the same single push type, so one dispatcher can reach all of them and the listeners build against one shared interface.

StockHeadMoreActivity overrides ReceiveAuto(QuoteUpdate) with an empty body, so it does nothing with pushes. Other listeners take unrelated types in the same callback: ContractActivity uses QuoteUpdate, StockBlockActivity and BaseHList use AutoPushPacket, FenshiMainView uses AutoPushData, and ChengjiaomingxiView uses QuoteSnapshot. The callback is meant to be the AutoPushListener contract, so this mix is the problem. I am moving every implementer to PushQuote, and AutoPushListener itself probably needs the same signature. I still need to check that.

Here I swap the import and the parameter type to PushQuote and keep the body empty. Keeping a QuoteUpdate overload is not an option. Once the interface takes PushQuote, @Override on the old signature no longer compiles, and dropping the annotation would leave a method nobody calls. The other import lines here stay as they are. A test should confirm that the project builds and that a PushQuote delivered to this activity is still a no-op.